SearchScreenTest has a test, navigateToSearchOpensTheSearch, that drives the tab host's NavigateToSearch action and expects the search screen to open. It no longer fits how search is reached, so it should go, leaving the rest of the suite meaningful.

Right now navigateToSearchOpensTheSearch starts an empty backend and waits for MainActivity. It finds the shown RalbeZaFragment and calls onActionReceived with app.ralbeza.NavigateToSearch. Then it waits for a SearchFragment and asserts that the field in its ProductsListBinding is shown. Its doc comment says the number of NavigateToSearch names the search's destination. This test is the only place that couples the search suite to the tab host's action dispatch. The other tests reach the screen through openSearch, which seeds a product and builds the search itself. I am dropping the test rather than rewriting it, because what it checks is routing behaviour in the tab host, not the search screen.

Nothing else in the file changes. openSearch, the QR scanner picture test and the helpers stay as they are. The field helper and the ProductsListBinding and assertTrue imports probably still have other users, but I need to check that, and also whether imports of RalbeZaFragment or StartTest become unused. If NavigateToSearch routing still matters, its coverage belongs with the tab host's own tests. No new assertion is needed here.